The volume and dock logging call sites store the result of `logger.atInfo()` and `logger.atWarning()` in a local of type `LogBuilder`. That does not match what the logging API hands back. These sites should compile against the logging API's actual return type, so that volume logging keeps working unchanged.

In `setDockVolume` and `setTabletVolume`, the code takes the builder from `logger.atInfo()`, chains `withInjectedLogSite` onto it, and keeps the result in a local declared as `LogBuilder`. It then calls `logWithTwoInts` with the stream type and volume index. `VolumeReceiver` stores such a builder the same way for "Docked!", "Undocked!" and "Unrecognized intent!", but logs them with `log`, and the last one starts from `atWarning`. The declared type is probably wrong for what `withInjectedLogSite` returns. The fix is to declare these locals as `LoggingApi`, the interface the logging calls resolve against.

I am keeping the local variables and only changing their declared type. Inlining the chained call would also work, but it would touch more code. The log site arguments, the message text and the int arguments all stay the same. I still need to check the imports in each file. If other call sites outside these two files use `LogBuilder` the same way, they probably need the same change. Compiling the project is the main test. Beyond that, a check that the tablet and dock volume messages are still emitted with both ints would cover it.